The widget's metrics and cache contracts are spread across loose types with names like Metrics$MainProcess, Metrics$ErrorContext and CacheApi$MainProcess. The dollar-sign names are unclear, hard to read, and nothing groups them. The bridge receiver, cache, utilities and metrics router all import them piecemeal. I want the error contexts and the per-process metrics and cache interfaces grouped under their owning types and referred to as nested members. Every caller should be updated to match. Behaviour, reported error values and process rules must not change. This is purely about making the contracts readable and easy to find.

The bridge receiver gets its collaborators through per-process views. fetchImages takes a main-process metrics object from DiscoverWidgetMetrics.getMainInstance and a main-process cache from DiscoverWidgetCache.getMain. It then builds an OkHttpClient with a three-second connect timeout and reports CACHE_IMAGE_FAIL from the callback's onFailure. The fetch path does the following:
- It records WIDGET_COUNT from the app widget ids.
- It gets the same two views and checks the five-minute fetch window against cache.getFetchTime().
- When the cold-start get-native-widgets call fails, it retries that call, then reports AAPI_COLD_START with the original exception.

handleFetchException logs the error, reports DATA_FETCH_FAIL, and records the exception in the cache. Every one of these sites spells the types as Metrics$MainProcess, Metrics$ErrorContext and CacheApi$MainProcess.

The problem is naming and grouping, not behaviour. These are separate flat types whose names carry a dollar sign, which reads badly and fits no normal Java naming. The error-context enum, the two process interfaces, and the base engine for non-main processes belong together as one metrics contract. I'll gather them into a single final holder in the metrics package, with ErrorContext, MainProcess, SubProcess and the NoMainProcessMetrics base nested inside. CacheApi probably gets the same treatment, with MainProcess and SubProcess nested. Its source still needs a look to confirm where those two interfaces live now.

At the call sites I'll import only the outer type and write Metrics.MainProcess and Metrics.ErrorContext.DATA_FETCH_FAIL. I could import the nested types directly instead. However, Metrics and CacheApi would each have a member named MainProcess. This receiver uses both, so bare names would collide and force one of them to be fully qualified. Qualifying through the outer type avoids that and shows at each use which contract a variable belongs to.

The enum constants must keep their exact names. The enum's own documentation notes that names are lower-cased into reported markers and fields, so a rename would silently change reported data. I also won't touch ordering or control flow. In the cold-start branch, the retry still runs before the report, exactly as today.

The rest follows from the type moves:
- DiscoverWidgetCache has to implement CacheApi.MainProcess and CacheApi.SubProcess, return those from getMain and getSub, and report CACHE_INIT and CACHE_LOAD through the nested enum.
- DiscoverWidgetMetrics has to implement the nested interfaces, retype getMainInstance, getSubInstance and reportException, and fix its comment that refers to Metrics$NoSubProcessMetrics.
- DiscoverWidgetUtils needs its import and local variable updated.
- The engines, including the queuing and composite engines and the queued metrics processor, almost certainly reference the old names too and need the same sweep. Any leftover dollar-sign reference should fail the build, so compiling is the first check.

Tests should pin down that behaviour is unchanged. An image download failure should reach reportException with CACHE_IMAGE_FAIL. A failed fetch routed through handleFetchException should report DATA_FETCH_FAIL and log to the cache. A cold-start failure that recovers on retry should report AAPI_COLD_START and use the retried widgets. Beyond those call sites:
- The lower-cased values derived from ErrorContext names should be asserted, so a later rename is caught.
- A NoMainProcessMetrics subclass should still throw UnsupportedOperationException for main-process calls such as reportDataFetch.
- getMain and getSub should still return the same cache instance, and likewise for the metrics getters.